The callback used when a discount is added to an order is named OrderResponseRetryCallback. The name suggests a generic retry helper, but the class only handles add-discount replies by wrapping them as AddDiscountEvent. Rename it so its purpose is clear to anyone reading the order detail screen.

In ActivityMyOrderDetail, the discount branch sets requestPending, calls apiService.addDiscountToOrder with the token, order id and discount text, and enqueues an OrderResponseRetryCallback built from the ApiClient. That class implements Callback<OrderResponse>, and its doc says replies are wrapped as AddDiscountEvent, with error statuses arriving there too with a null body. Nothing in the class I'm renaming shows a retry, so the "Retry" in the name is probably misleading, and "OrderResponse" only names the payload type. Its siblings are named after what they do (CancelOrderCallback, RejectOfferCallback), so AddDiscountCallback fits that pattern.

This is a pure rename. The constructor still takes an ApiClient and the callback behaviour is untouched. I update the import and the enqueue call here. Any other users of the old name still need a look so the build doesn't break. A test only needs to confirm that adding a discount still produces an AddDiscountEvent, including for error statuses.